ProfileRepository implements the bookmark, quiz form, join-room, request, network, cover images and feed interfaces, but every method forwards to a same-named call on api.api, using star-projected request and response types. Those calls do not line up with the endpoints ApiService actually offers, and callers get untyped results they have to cast. Each interface method should reach the ApiService endpoint it really stands for and return that endpoint's typed response. The contest action rule must keep working: any casing of "report" reports, and everything else, including an empty string, deletes the feed entry.

Right now every override in ProfileRepository is a pass-through to api.api under the same name: getBookmarkList, sendRequest, postForm, fetchContestFeedLikes, execute, validateJoinRoom, getAgenda, fetchFeedLikes, postFeedLike and postFeedUnlike. The one method with logic is postContestAction, which sends the request to postContestReport when the string equals "report" ignoring case, and otherwise to a generic postContestAction. Almost everything takes Request<*> and returns ApiCall<*>, so the repository passes nothing typed on to its callers.

The cause is that the repository is written against a nested api object whose method names copy the interface names, not against ApiService's own endpoint methods. I am pointing each override at the real ApiService method directly. getBookmarkList goes to listBookmarks. sendRequest goes to recordQualaRioAnalytics for the sponsor banner analytics. postForm goes to fetchQuizDetail, with the HashMap sent as query parameters. fetchContestFeedLikes goes to listContestEntryLikes. execute goes to recordAnalytics, and validateJoinRoom goes to validateRoomJoin. The old getAgenda slot becomes fetchCoverImages, to match CoverImagesApi. The feed methods go to listContestCommentLikes, likeContestFeed and likeContestComment. I still want to check that the unlike call really belongs on likeContestComment. For contest actions, "report" in any casing goes to reportContest, and every other value, empty included, goes to deleteContestFeed.

I could keep a thin nested object and just rename its methods, but that leaves two layers for no gain. Routing straight to ApiService matches the class comment, which says each call goes to the ApiService method for the same endpoint and adds no logic. BriefcaseRepository is being moved to the same pattern. Where an interface can state its real types (FeedRequest, ContestRequest, JoinRoomRequest, with CommonResponse payloads such as ContestFeedLikesResponse, FeedLikeResponse and JoinRoomValidationResponse), I tighten the signature so the compiler checks it. Where the interface is still loose, as with sendRequest, postForm, execute and fetchCoverImages, I use unchecked casts to the service's parameter types and suppress the warning. Those casts only hold if callers really pass the matching payload, so that contract lives with the callers.

For edge cases, the report check stays case-insensitive, so "Report" and "REPORT" both report. The fallback is now deleteContestFeed, not a generic action, so the comment has to say that. The second parameter of postContestAction is named contestId, probably to follow the interface, yet it still carries the action word that picks the endpoint, and I should look at how callers fill it. postForm casts HashMap<*, *> to Map<String?, String?>. That cast is unchecked, so a map with non-string entries would fail later, where it is used, not at the call.

Other code moves with this. The interface declarations need the typed signatures, and CoverImagesApi needs fetchCoverImages in place of getAgenda. BriefcaseRepository gets the same treatment. The result mappers now build ProfileRepository.UpdateProfileResult.Success and ProfileSettingResult.Success. CoverImagesSuccessMapper stops being private. BriefcaseCertificatesViewModel switches to MutableLiveData and gains the certificates call. Anything that used api.api has to be checked.

A test should mock ApiService and check that each override calls exactly the expected endpoint method, with the same request object, and returns what it returns. For postContestAction it should pin "report", "Report" and "REPORT" to reportContest, and "", "delete" and any other string to deleteContestFeed. It should also check that postForm hands the map unchanged to fetchQuizDetail.